Several screens, including the forgot-password screen, show errors in a single-button "I know" dialog whose class is called ConfirmDialog3. The numbered name says nothing about its role and is easily confused with the real confirm dialog (MessageDialog) used nearby. I want this dialog type to have a clear, descriptive name everywhere it is used, with no change to how it looks or behaves.

In ForgetPwdActivity, a lazy MessageDialogFactory builds a ConfirmDialog3 for the activity. When the UI state carries an error message, the code casts messageDialog$delegate.getValue() to ConfirmDialog3, sets the message, calls ConfirmDialog3.setConfirmButton$default with the R.string.i_know text, and shows it. It is a tip-style dialog with one acknowledge button, but the name suggests a third variant of a confirm dialog. PrintPreviewActivity even carries a comment about crossed names between confirmDialog and messageDialog, which shows how confusing the naming has become. Java has no type alias, so renaming only the fields or adding a wrapper class would leave the misleading type name at every cast and constructor call. I'd rather rename the type itself to TipDialog and keep its constructor, setMessage, setConfirmButton$default and show unchanged, so only the names change.

The factory and the cast must change together. If any lazy still builds the old type while a call site casts to the new one, it compiles but fails with a ClassCastException the first time an error is shown. So I update the widget class and every user in the same step. That includes the login, template, font-management and print-preview activities, and probably other places that still need a look. A test should drive an error state on this screen and check that the dialog opens with the error text and the "i know" button, with no cast failure.